Several chunk-splitting loops in HashMixer (and in HashMixer6 and MixHasher6) cast each character to char before appending it to the builder. The cast looks redundant and makes readers wonder whether the value might be an int. Remove the clutter without changing output.

In three loops in HashMixer, each character is appended to the StringBuilder with an explicit (char) cast. Each chunk is then closed off when some bits of a mixed value are clear: bit 2 alone in one loop, bits 1 and 2 in another, and the low two bits in the third. I want to drop the cast. I expect ch is already a char, probably taken from charAt, so the cast adds nothing. I need to check that before relying on it. If ch were declared int, append(ch) would resolve to append(int) and write decimal digits, which would silently corrupt every chunk. So I'll look at each declaration rather than assume.

The same pattern appears in HashMixer6 and MixHasher6, and I'll apply the same edit and the same type check there. The hashing and cut decisions are untouched. A test should check that joining the chunks gives back exactly the input characters, in order, including characters above the ASCII range.